The comment request builders and the comic request builders each carry their own private copy of the same helper. Each copy puts the access token and the login ticket into the common headers before it starts a POST. The same code also lives in the general URL config class. Three copies means three places to keep in step. If one of them drifts, that group of calls could go out without the ticket. The server uses the ticket to decide things like VIP chapter pages, likes and follows. I want one shared way of building these authenticated POSTs, so that every controller config sends the same headers.

Right now CommentControllerConfigs has a private generic post(url) helper. It builds an HttpHeaders with X-AccessToken from SharedPreUtil.getToken and X-UserTicket from SharedPreUtil.getTOKENCOOKIENAME, both read through RootApp.getContext(). It hands those headers to OkGo.getInstance().addCommonHeaders and returns OkGo.post(url). getComic, getChapter and getTopic all go through it. ComicControllerConfigs has the same helper. UrlConfigs also has a private post with the same header setup. Its comment already says the other builders follow UserV1Configs for the token and ticket. These copies match today, but nothing forces them to stay that way.

I'll make the UrlConfigs helper package-private rather than private. All three classes sit in com.telvario.MaijiComic.utils, so it stays scoped to that package and does not become public API. Then I'll delete the local copies and call UrlConfigs.post instead. One option is a new shared base class or helper, but UrlConfigs already holds the exact implementation, so reusing it is simpler. In this class, that leaves OkGo, HttpHeaders and RootApp unused, so those imports go. The JSONObject body through upJson and the endpoint constants stay as they are. I'll widen the UrlConfigs doc comment to name ComicControllerConfigs and CommentControllerConfigs as well, and make the same change in ComicControllerConfigs.

The behaviour should be identical, because the shared method builds the same two headers from the same sources. Like before, the headers are read when each request is built, so a token that changes after login still gets picked up. A test should build getComic, getChapter and getTopic requests with a stored token and ticket. It should check that the common headers then hold both values and that each request targets its endpoint URL with the JSON body attached. It's also worth checking other callers of UrlConfigs.post to confirm the visibility change has no side effects.